In several list adapters, including PyqShAdapter, the row data in onBindViewHolder is held in a local named taskBean, even though the rows are not tasks. In PyqShAdapter the row is a PyqGqBean.DataDTO. The misleading name makes these adapters harder to read and maintain. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

In PyqShAdapter, onBindViewHolder takes a PyqGqBean.DataDTO from the list and calls it taskBean. It fills tv_price with "+" and the user id, tv_time with the create time and tv_id with the message. It then picks the tv_type label from getType(): 0, 1, 2 or an else branch. The name probably came from copying another adapter, because nothing here is a task. GqAdapter, JlAdapter and TxAdapter have the same local, so I rename it to item in all four. That keeps them consistent instead of giving each one a bean-specific name. item is short and says clearly that it is the row at this position.

This is a pure rename, limited to a method-local variable. No field, parameter or other identifier is named item, so nothing is shadowed. The text being set, the type checks and the branch order all stay as they are. No caller is affected, and a test would only need to confirm that each row binds the same text as before.